When I add a transaction to a shared list, the create-transaction screen has no way to say which member it belongs to. Every transaction is booked to whoever enters it, so anyone who records a purchase on behalf of another member ends up with wrong per-person totals. I want a way to pick any accepted member of the shared list as the transaction's creator. For non-shared lists the screen should look exactly as it does today.

The row of picker buttons on the create-transaction screen offers list, date and recurrence. Each follows the same shape: a SmallPickerButton inside a Box, with a DropdownMenu whose visibility comes from a state flag, and events sent back through onEvent. Nothing lets the user set who the transaction is for. I will add a fourth button in the same shape instead of a separate dialog or screen, so it matches its siblings and reuses SmallPickerButton. It shows the creator's name and opens a menu of the list's accepted memberships. Choosing one sends SelectCreator with that membership's userId, and the menu opens and closes through ShowCreatorPicker and HideCreatorPicker.

The button renders only when selectedList is shared and creatorName is non-null. That hides it for personal lists, for the moment before a list is picked, and while the name has not loaded yet. To support this, CreateTransactionState needs creatorName, isCreatorPickerShown and acceptedMemberships, and the view model has to handle the three new events. It should also probably reset the creator when the list changes. Tests should pin down that selecting a member updates creatorName and closes the menu, and that the button stays hidden for a non-shared list.